The About dialog builds several of its labels with a bare integer for alignment: the "Visual Threads" title, the version label, and, in the server branch, the server version and server name labels. A reader has to know that the literal means centered. The alignment should be stated by name, so the code reads plainly and does not rest on a magic number. The dialog should look and behave exactly as it does today.

The dialog creates DVTLabel, versionLabel, serverVersionLabel and serverNameLabel by passing the literal 1 as the second argument to the AWT Label constructor. That argument sets alignment, and 1 is the value of Label.CENTER, so all four labels already center their text. The problem is only readability. Nothing in these calls says what 1 means, and someone editing the layout could take it for a style or a size. The fix is to write Label.CENTER in each call. That constant is the one AWT itself defines, so the code carries its intent and cannot drift from the library's meaning. I'm not adding a local constant or a helper, because AWT already supplies the name and a wrapper would only add indirection.

Behaviour should not change. The constant holds the same value as the literal, so layout, fonts, the setBounds positions and the text set later through setText all stay as they are. The labels in the server branch get the same treatment so no literal alignment is left in this part of the dialog. Other labels elsewhere in the dialog may still use bare literals, and I should probably check for those. A test can do little beyond confirming that each of these labels reports getAlignment() equal to Label.CENTER, in both the server and non-server branches.